The repeat count fields can leave the view model holding a value the field never shows. When the day count or times text is blank, zero or over the limit, the field is reset to 1 or to its maximum, but the view model still keeps the old text. In day count mode, "00" also slips through unchanged. The view model should always hold the same in-range value the field displays.

Right now, in `RepeatCountWatcher`, each out-of-range branch calls `setText` with the corrected value but then writes `s.toString()`, the text as typed, into `countInput` or `timesInput`. So a blank entry stores blank, "0" stores "0", and a day count over 730 or a times value over 99 stores the oversized number. The `setText` call probably fires the watcher again and overwrites the bad value, but that depends on the event order and leaves a window where the view model is wrong. I don't want to rely on that. Day count mode also checks `s.toString() == "0"`, while times mode checks `toInt() == 0`. Because of that, "00" in day mode reaches the final branch and is stored as typed.

The fix is to write the same literal I pass to `setText` into the view model in each branch: "1", "730", "1" and "99". Day mode should also use the parsed comparison `toInt() == 0`, so every zero-valued string is reset, as in times mode. I'll update the comment to match. Non-digit text still makes `toInt()` throw, and this change doesn't address that. The in-range branches keep storing the typed text.

Tests should cover both modes: blank, "0", "00" and an over-limit number each leave the view model holding 1 or the maximum. They should also check that an in-range value is stored unchanged.